When a paused participant who is on the course stops GPS tracking, the server finishes them. The tracking screen should then show Start instead of Stop. It does not: the participant stored on the device is never replaced by the one the server returns. The stop should update it the same way the pause and the resume do.

Right now the stop use case loads the stored session and calls participantRepository.updateGpsEnabled with false. On SUCCESS it deletes the session, and an ERROR result goes to onError. The stop path probably keeps only the status. The server's reply to the stop may carry a changed participant, such as a finished one. The pause and resume go through updateParticipant, which stores whatever participant the server returns. So after a stop the local participant can still look like it is tracking, and the Start and Stop controls show the wrong state.

I will send the stop through updateParticipant with a map of gps_enabled set to false. That way it shares the storing behaviour of pause and resume, and I avoid teaching updateGpsEnabled a second job. I still need to check that updateParticipant accepts that map and stores the participant from the response. The success and error handling stays as it is. A test should pause an on-course participant, stop, confirm the dialog, and then expect Start visible and Stop hidden. The confetti animation in the finish dialog has to be neutralized so the test can finish.